Parameter null checks across the player screens still go through a helper with an unclear name, app.collections.h_2.f (elsewhere t4.h_2.f), rather than the standard Kotlin runtime intrinsic. That makes the code harder to read and review, and it ties it to a helper whose purpose isn't obvious. The checks should use Kotlin's own non-null parameter check, and equality checks should use the standard equality intrinsic. Behaviour must stay the same: the same values are checked, with the same names reported. The project should be consistent about this everywhere.

In PlayerComposeLambda, several cases of the compose dispatch cast this.value or this.callback and then pass it to h_2.f together with a name string, such as "$script", "$selectedMode", "$onTabChanged", "$args" or "$onClose". After that it invokes the matching composable with this.modifier, the value, the callback, the composer and I.d_2.X(this.changed | 1). The h_2.f calls have the shape of a non-null parameter assertion, but the name gives no hint of that.

I'm swapping the import of app.collections.h_2 for kotlin.jvm.internal.Intrinsics and rewriting each h_2.f call as Intrinsics.checkNotNullParameter with the same argument and the same message string. A local wrapper with a clearer name would be another option, but it would still be a project-specific indirection. The standard intrinsic is what Kotlin-aware readers and tools expect. Arguments, their order and the surrounding calls stay exactly as they are, so the only possible change in behaviour is how a null is reported. I should confirm that h_2.f really throws on null the way checkNotNullParameter does, and did nothing extra.

The same swap is needed in PlaybackStateAction, PlayerSettingsLambda, GardeTiaViewModel, LogActionsContent, ChannelRequestBody, DeleteCrashLogsAction, ButtonLabel, AudioMetadata and Script. Some of those refer to the helper by its full name, t4.h_2. In AudioMetadata and Script, h_2.a is used for equality and becomes Intrinsics.areEqual, which should handle nulls the same way. A search for any remaining h_2 uses in other files still needs doing. Tests should check that passing null for, say, the script, selectedMode or onClose still throws with the parameter name in the message. They should also check that Script and AudioMetadata equality is unchanged, including when a field is null.